If the user leaves the contacts-moving screen while its contacts are still loading, then returns, the list stays empty because loading never starts again. The screen should keep trying to load on each return until one load has finished, without reloading once the contacts are in or starting duplicate loads.

Today onResume treats a null adapter as the first resume. In that one branch it creates the adapter, attaches it to recyclerView and starts a LoadContactsTask. The field comment on loadTask suggests the task is probably cancelled when the fragment pauses. If that pause comes before onContactsLoaded runs, the adapter already exists on the next resume, so no new task starts and the list never fills. I keep the adapter setup tied to the null check, because the adapter belongs to the view. I move the load start out of that branch and guard it with a new contactsLoaded flag plus a null check on loadTask. The flag is set in onContactsLoaded next to clearing loadTask, so only a load that really completes stops further attempts.

The loadTask null check stops a second task if onResume runs while one is still pending. I still need to confirm that the pause path clears loadTask after cancelling, or the retry will never fire. I also need to check whether contactsLoaded has to be reset when the view and adapter are recreated. A test should pause mid-load and resume, then expect contacts to appear. It should also expect one task for back-to-back resumes and no reload after a finished load.